The in-app web page screen loads whatever URL it is given exactly as written. That URL points at the production host and carries none of the signed-in reader's session. Pages that need a login, such as the signature page, therefore show up signed out. They also ignore the server setting that the app's own network requests follow. The wanted behaviour is for the page to go to the same server the app talks to, with the reader's session cookie available to the WebView, so that web pages match the rest of the app.

Right now BrowseActivity reads the "URL" extra and, if it is not empty, passes it straight to webView.loadUrl. The title comes from the "title" extra, or else from the page. The app's HTTP traffic goes through NetSession, which presumably rewrites URLs to the configured server and keeps the session in its cookie jar. The WebView does neither of these things, so it hits the literal host and sends no cookie. That is the whole gap.

My plan is to parse the extra with HttpUrl and pass it through NetSession.redirect, so the host rule is shared with the app's requests rather than copied into the activity. Then I ask NetSession.client().cookieJar() for the cookies it would send to that redirected URL and copy each matching one into CookieManager as name=value, keyed by the final URL, before loadUrl runs. Reusing the jar's own loadForRequest plus Cookie.matches means path and domain rules behave the same as for API calls. If HttpUrl.parse returns null, for example on a non-http scheme, I leave the URL alone and load it as before. An empty extra still loads nothing.

In the test, the reader must be signed in first so the jar has a session cookie to copy. The test checks three things. The title still comes from the extra. The WebView's last loaded URL is the stub server's address plus the original path. CookieManager returns exactly StubServer.SESSION_COOKIE=value for that URL, where value is NetSession's current cookie. The method now needs throws Exception for the sign-in step.